The logo/sound-choice screen still imports its status class from the old com.bf.status package, which no longer matches the project's jsjh.com.bf packages. It also paints nothing for the sound choice. Leaving it for the menu keeps the startup sound data loaded. The screen should build, show the sound option, and free that sound data on exit.

GameLogoCanvas imports PS from com.bf.status while its sound and tool imports are under jsjh.com.bf. GameCanvas is moving to jsjh.com.bf.status too, so I repoint the import. Its paint method is empty, so whatever the sound prompt should show never reaches the screen. ShareCtrl already acts as the shared drawing helper (GameLayer and PaintSucOrErr use ShareCtrl.sc), so I call ShareCtrl.sc.paintSound there rather than copy the drawing into this canvas. I still need to check that paintSound exists in ShareCtrl and what it draws.

In the branch that plays AU_5, clears IS_SoundMU and IS_SoundAU, and then shows the menu, the sound data loaded for this screen stays in memory. I call MuAuPlayer.muaup.disMAData() just before showGameMenuCanvas. It runs after aupStart(AU_5), so that click sound may be cut short, which needs a check on a device. A test should confirm that the screen paints the sound option and that leaving it releases the sound data before the menu appears.